The custom assistant panel can only be opened on its own screen. From the chat page there is no way to bring it up over the conversation, prefilled with the last question and answer, so users cannot share or act on that exchange there. The panel's share button should also follow the chat page's handling. The chat-side code that fills the panel needs to reach its text, loading dots, progress and action areas. It also needs to know whether the panel is currently shown over the chat.

Today `CustomPanel.show` looks up its views in one block: title, content, dots, footer, mic, the default-screen checkbox and the layout. It then makes the layout visible and rebinds the send, share and copy listeners on every call. The share button goes to `ActivityClickListener` with kind 3. Nothing records that the panel was opened from the chat page, and the chat-side runnables that update it probably expect different field names: `resultText`, `bodyView`, `dotsView`, `progressView`, `actionsView`, `contentLayout`.

I could rename the existing fields, but `titleView`, `contentView`, `dotsImage` and `footerView` are public and probably used elsewhere, for example in the ad and language code. So I'll add aliases that point at the same view objects. I assign them in the same lookup block, so they always match the originals. The text aliases map to `contentView`, `dotsView` to `dotsImage`, `progressView` to `layoutView`, and the action and content aliases to `footerView`. For opening over the chat, I'll add a small `share(activity, title, content)`. It reuses `show` so the listeners are bound the same way, and then records `layoutView` as `overlay`/`overlayView`. The share button moves to `app.chat.MultiActionClickListener(this, activity, 3)`. I need to check that this constructor exists with that signature and still handles kind 3. I also need to check whether `ActivityClickListener` is still used anywhere once its import goes.

A test should check three things. After `show`, each alias is the same instance as its original view. After `share`, the panel is visible with the given title and content, and `overlay` and `overlayView` are `layoutView`. Clicking share reaches the chat listener with kind 3. Calling `show` again must not break the aliases.